In UpdateCallable, the PlmContext parameter of call and processObject is named "session". Elsewhere in the callables and handlers the same type is called "context", and in QueryCallable "session" means an IAgileSession taken from the context. Readers can mistake the update path's context for an Agile session. The parameter should be named "context" everywhere in UpdateCallable, to match the other callables. This is a readability cleanup only. Update behaviour, the handlers called and the responses collected must not change.

Today UpdateCallable.call takes a PlmContext named session. It passes it to processObject and to manager.call for "get-complete-structure" when the manager has such a handler for the last response's object. processObject pops each PlmObject from the mObjects stack. It calls the manager with that name for the object and, when that response has no error, again for each relation it does not skip, adding each response to mResponseList. Nothing in this file uses the name to mean an IAgileSession. It is just a misleading label, and QueryCallable uses session for exactly that kind of object.

My fix is a plain rename of the parameter to context in both method signatures and at each of the call sites that pass it to processObject and manager.call. I am not changing the types or adding a getSession lookup here. The method works only with the context and hands it straight through, so the rename is all that is needed. The other callables in this cleanup also rename their third parameter from entityName to operation. UpdateCallable already calls it operation, so that part needs nothing here.

Since the parameters are local, no callers break. I do need to check that no uses of the old name are left, or the file won't compile. That means the push/process loop, the get-complete-structure branch, and the object call and relation branch inside processObject. A test should confirm that updating an object with relations still gives the same response list and the same get-complete-structure data as before.